The random-item procedure is meant to hand the player one random item when the inventory has room and drop it at the given position only when there is none. It seems to drop it even when the player has empty slots, so players don't receive the item.

Today the room check asks the player's inventory (`m_150109_()`) whether it contains a new ItemStack of `Blocks.f_50016_` (air), using `m_36063_`. An air stack is empty, and the contains lookup probably skips empty slots or never matches an empty stack. So the branch that gives the item likely never runs, and the procedure falls through to dropping it. Treating "contains air" as "has a free slot" is the mistake. I'll instead ask for the first free slot with `m_36062_()` and treat anything other than -1 as room. That states the intent directly and no longer needs the `Blocks` import. I'll also correct the class comment to say "empty slot" rather than "air".

I keep the give branch and the drop fallback as they are. `m_36062_` probably looks only at the main inventory slots, and that fits the intent here. It's also worth checking whether the stack could merge into a partial stack when there is no free slot. `ItemHandlerHelper`'s give path may handle that case anyway. A test should pin down two cases. A player with at least one empty slot gets the item in the inventory and nothing is dropped. A player whose inventory is full gets an ItemEntity at the given position instead.